The field-access methods on the generated model classes name their integer field-id parameter inconsistently: `value`, `tag`, `tagId`, `i`. In LMUpdateUploadedFileStatus it is worst, because `setFieldValue` takes `value` as the id and `v` as the actual value, so the code reads backwards. Across the model classes, the id parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` should carry one clear name that says it is a field id. The aim is code that reads and reviews easily. Behaviour must not change for any id, known or unknown.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each switch on the id modulo 10 and then compare against an exact id. 13488114 maps to Status, 6067210 to RequestId, and 13288137 to the inherited processing-instruction info. Unknown ids return null from the getters, and `setFieldValue` leaves the fields untouched. The trouble is only the naming. The parameter holding the id is called `value`, and in `setFieldValue` the object being assigned is `v`. Anyone reading `status = (LMFileUploadStatus)v` next to `if(value == ...)` has to stop and work out which is which. The sibling classes use `tag`, `i` or `tagId` for the same role, so no convention exists to lean on.

I'm renaming the id parameter to `fieldId` in all three methods here, along with every use of it in the switch expressions and equality checks. I'm doing the same across the other model classes so the overrides read alike. I'm deliberately not restructuring the switches. The cases have no `break` between them when the inner check fails, so control falls through to the next exact-equality check. With exact comparisons that cannot yield a wrong match, and rewriting it would turn a pure rename into a behavioural change that needs its own review. I'm also keeping `v` as the second parameter of `setFieldValue`. The one-letter name is ugly, but once the id is `fieldId` it is no longer ambiguous, and the sibling classes use `value` and `obj` there, which the rename does not touch.

A parameter rename doesn't affect callers in Java, and the `@Override` annotations keep the signatures tied to the parent. The remaining unshown classes still need a check that every reference inside each method body is renamed, or compilation will catch it. A test should pin down that each known id returns its definition and value, that `setFieldValue` round-trips Status and RequestId, and that an unknown id returns null and leaves every field unchanged.